The sync task loads the latest business-data rows through an unclear query-builder call, d(), unlike the readable DAO API used elsewhere. It should load all rows through the standard list query. Stamps and leader candidates must still come from every row, with the code readable and consistent.

Before building its stamps, SyncTask clears the order and bill stamp maps and creates an Endpoint from the request's local host and port. It then asks the BusinessDataLatestBeanDao's query builder for rows through a method named d(). Each row stamps its table, and adds order and bill stamps only when it carries those ids, all attributed to this endpoint. The name d() says nothing about what it does. The query builder's list() is the plain way to get every matching row, and with no where clause that means the whole table. Other places that read the same DAO need the same treatment. Those are probably UdpServerThread's time reply and DaoCacheStorage's saveOrder and saveBill, which should also switch their Property a() to eq(). Any other callers still need a look.

I keep this a straight swap and change no logic, so the loop and the stamp rules stay as they are. An empty table should still give empty maps. A test should seed a few rows, some with order or bill ids and some without, and check that every table gets stamped, that only rows carrying ids add order or bill stamps, and that all stamps name the local endpoint.